The Robolectric UI tests for video audio extraction and for fades, blank audio and the completion screen each declare their own private copy of a media scanner shadow. VideoAudioTest also has a video content provider padded out with empty boilerplate methods. The shared test media helper already has a scanner shadow, but it records nothing, so these tests cannot use it to check which files were handed to the scanner. We want one scanner shadow, shared by all the tests, that records scanned paths and still works in tests that set up no in-memory media store.

Today VideoAudioTest and FadeBlankCompleteTest each define a nested ShadowScanner annotated @Implements(MediaScannerConnection.class). It keeps a static list, scanned. Its scanFile adds every path to that list and calls the completion listener with Uri.fromFile for that path. Each test clears the list in setUp and asserts on it afterwards. VideoAudioTest checks that the extracted aac file was scanned. FadeBlankCompleteTest checks that the blank file was scanned, and in the complete-screen case that exactly the result path and nothing else was scanned. The shared TestMedia.Scanner shadow does something similar, but it records nothing. It calls add(new File(path)) whenever the path is an existing file, and that add writes into TestMedia's in-memory media table.

The duplication has a simple cause: the shared scanner cannot answer the question these tests ask. I want a single shadow that does both jobs. I'll give TestMedia.Scanner a public static scanned list and append every path to it before anything else happens. Then both tests can point @Config(shadows = ...) at TestMedia.Scanner and drop their nested classes, along with the now-unused imports: Context, MediaScannerConnection, Implementation and Implements, plus ContentProvider and ContentValues in VideoAudioTest.

The edge case that matters is the media table. These two tests never install TestMedia's store; VideoAudioTest registers its own VideoStore under MediaStore.AUTHORITY. If the shared scanner called add on a real output file with no table behind it, it would probably fail or write to nothing. So the listing step needs a guard: only when db is non-null and the path is a file. With the guard, the shared scanner behaves exactly like the old private ones in tests without a store, and keeps its current behaviour in tests that have one. The doc comment should say this, so nobody later drops the null check thinking it is redundant.

VideoStore is the second piece of boilerplate. It extends ContentProvider directly, so it has to carry an onCreate that returns true and stub getType, insert, delete and update returning null or 0. TestMedia already exposes a Provider base class, and I'll have VideoStore extend TestMedia.Provider so that only its query override remains. I still need to confirm that Provider's defaults match the removed stubs, or at least that nothing in these tests calls them, and that Provider's onCreate succeeds. Otherwise setupContentProvider could behave differently.

I could instead keep a recording scanner in each test and leave TestMedia alone. But that keeps two identical classes, and any third test that needs to check scans would copy them again. Subclassing the shared shadow to add recording is another option, but Robolectric shadows with static implementations don't compose cleanly. A single list in the shared class is the plainer choice. The list is static and mutable, so every user has to clear it in setUp; both tests already do, and only the class name changes there.

The tests themselves should pin down the same things as before, now through TestMedia.Scanner.scanned. The extracted audio path must appear in it. The blank file must appear in it. The complete screen must produce exactly one entry, the result path, and FadeBlankCompleteTest's strict equality check on the list will catch any extra scan. Tests that do install TestMedia's store should keep seeing scanned files listed in it, so I'll rerun those to make sure the recording step doesn't change their results.